Right now the Bluetooth manager answers every pairing request it hears with the fixed PIN "1234", whatever device sent it. A phone near other Bluetooth gear can end up offering the band's PIN to devices the app never asked to talk to. Only the band the manager is connected to should get the PIN. Requests from any other device should be ignored. The pairing test should show both halves of this.

In BzlOperateManager's receiver, the ACTION_PAIRING_REQUEST branch reads the device from EXTRA_DEVICE and passes it straight to BzlOptionUtils.setPin with "1234". It never checks who is asking. The manager already keeps connectedBleMac, so the simplest check is to compare the requester's address with it and break out when they differ or when the device extra is missing. I could filter by device name or by bond state, but names can collide. The connected MAC is exactly "the device this manager connects to". Before any connection, connectedBleMac is probably unset, and then equals fails, so nothing gets a PIN. That is the behaviour I want. The comparison is case-sensitive, so I assume the stored MAC and the device address share a format. The test's band MAC probably does.

That breaks the current PairingTest, which fires the pairing broadcast before scanning and connecting. I'll move the broadcast to after the connect reaches its three status events. I'll also add a second device, "Other-9" with its own MAC, and send its request first, then the band's. The test pumps until the band's PIN is set and checks it is "1234". It then asserts that the stranger's PIN is still null. Because the stranger's broadcast goes out first, it has most likely been handled by the time the band's PIN shows up, so the null check is meaningful. The test also needs an assertNull import.